Endpoint paths are split across two holder classes, `net.ApiPaths` and `app.constants.ApiPaths`, and different presenters import different ones. That makes the request URLs hard to audit and easy to let drift. Every presenter, including the friends presenter, should resolve its URLs from one shared path class. Request behaviour and callback results must stay exactly as they are.

`ProfileApi` currently imports `net.ApiPaths`. It issues two parameterless GETs, using `FRIENDS` for `queryFriends` and `FRIEND_REQUESTS` for `queryFriendRequests`. Each response body, or error code, goes straight to the `FailureCallback`. Other presenters (`CategoryApi`, `SearchApi`, `FileApi`, `ContentApi`, `NoticeApi`) pull from `app.constants.ApiPaths`, while `OffsetApi` and `SessionApi` use `net.ApiPaths`. I want them all reading from a single consolidated path class. I could keep the old holders and have them delegate, but that leaves two entry points to maintain, so I am repointing each call site instead.

Here I only swap the import and the two constant references to the consolidated class's fields, `userConfigPath` and `callCouponPath`. The builder chain, the missing params and the passthrough callbacks stay the same. The mapping is the risky part. Those field names don't obviously read as friends or friend-request endpoints, so I need to confirm that their values match the old paths.

The same care applies to `ContentApi`, whose path is still fed through `StringUtils.format` with an id, so the new value must keep its placeholder. Once nothing references the old holder classes, they probably can go, but I need to check that first.

A test should pin the exact URL each method requests, and check that success bodies and error codes pass through untouched.